When the archive tool runs without `root.metadata.dir` in its properties, it fails with a bare NullPointerException. That message does not tell the user which setting is missing. It should fail at once with a message that names `root.metadata.dir` and says what the folder is for. Separately, the MANIFEST.MF output stream and the logging configuration stream are never closed. That leaks file handles and, for the manifest, leaves its flushing to chance. Both streams should be closed reliably.

Right now `rootMetadataDir` is only assigned when `props.get("root.metadata.dir")` is non-null. The code then calls `rootMetadataDir.toPath()` regardless. Unless the field already holds a value from somewhere else, which I'd want to check, a missing property turns into a NullPointerException with no explanation. I'll add an else branch that throws a RuntimeException naming the property and saying it is where MANIFEST.MF gets written. I'm choosing a clear failure over a default directory, because a silently guessed location would put the manifest somewhere the user didn't expect.

In `createManifestFile` the FileOutputStream is opened early and `outPutmf.write` is called on it, but the stream is never closed. I'll open it in a try-with-resources wrapped just around the write, so the file is created only after all the attributes are built. The existing catch for IOException still applies: it logs, then rethrows as a RuntimeException. The logging setup has the same problem. The InputStream from `getResourceAsStream` goes to `readConfiguration` and is never closed. I'll wrap it in try-with-resources inside the existing `in != null` check, so a missing resource is still skipped without error.

Tests should cover these cases. With `root.metadata.dir` absent, the call should throw a RuntimeException whose message contains that name. With it present, MANIFEST.MF should exist, be non-empty, and contain the tokenized attributes. After writing, the file should no longer be held open; on platforms that lock open files, deleting it succeeding is a reasonable check.